When SIP transactions are recorded for several funds, tapping any of their notifications opens the most recently posted fund's ISIN instead of the fund that notification was about. Each notification should open its own fund. Separately, a failure in the update task should log the real exception with its stack trace, and should not fail inside the logging itself.

The task builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same, so every SIP notification shares one PendingIntent. Each new one overwrites the ISIN extra of the earlier ones, and older notifications end up opening the latest fund. Using getNotificationId() as the request code gives each fund's notification its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that SIP's extras, which is the behaviour we want. I'd rather do this than drop the update flag or add a unique data URI: the notification id already identifies the SIP, and it stays stable when the same SIP is posted again. I still need to check that getNotificationId() is distinct across SIPs.

In the catch block, Log.e is handed e.getMessage(), which can be null. Log.e probably rejects a null message, so it can throw inside the handler. I'll wrap the message in String.valueOf and pass the throwable so the trace gets logged. A test should post notifications for two SIPs with different ISINs and confirm that each PendingIntent carries its own ISIN.